Our Robolectric database tests, such as DoctorDataSourceTest, build AppDatabaseImpl from the old DatabaseAdapters.INSTANCE holder and its eighteen adapter fields. The constructor arguments for AppDatabaseImpl now come from a different shared singleton, so these tests no longer match how the database is wired. Please update DoctorDataSourceTest and the other database test setups to build the database from the current source, so the suites compile and keep exercising real queries.

Right now openDatabase() creates an AndroidSqliteDriver with the schema callback, the framework open-helper factory and ForeignKeysOffCallback. It then takes DatabaseAdapters.INSTANCE and passes eighteen of its adapter fields to AppDatabaseImpl by position, from appointmentAdapter through userAdapter. DoctorDataSource is then built from db.userDao, db.trialApplicationDao() and the two mappers. The only dependency that has to move is the holder of those eighteen arguments. Every test hard-codes the old holder, so each one has to switch to the new one.

I'll keep the same positional, local-variable style and swap in ViewModelFactories.instance with its eighteen fields, from actionFactory through sessionFactory. I'll leave the driver setup and the DoctorDataSource wiring exactly as they are. A shared test helper would remove the repetition. But the copies don't agree on what they keep: some keep the whole db, some keep trialDao() and some keep privacyDao. A straight substitution in each file is the smaller and clearer step. The risky part is that the arguments are positional. The new field names don't map one-to-one onto the old adapter slots. For example, actionFactory takes the slot appointmentAdapter held, and appointmentFactory lands fourteenth. So I need to check each argument against the parameter types of the AppDatabaseImpl constructor, not trust the names. Note that the accessor is the lowercase instance, not INSTANCE.

The same block appears in AppDatabaseImplTest, TrialQueriesTest, JournalStoresTest, SupplementStoreTest and QaQueriesTest, so all of them change together. Other callers of the old holder probably need a look too. No new test is needed. The existing suites should open the database and pass unchanged, which shows the arguments line up with the constructor.